The stock report thread, like several other networking threads, handles SOAP responses through a type and methods with unclear single-letter names: a class called `h` and overloads of `a`, one taking a field name, one taking an index and one with no arguments. Anyone reading or changing this parsing code has to guess what those calls do, which makes it hard to maintain or extend. The goal is for these threads to work against the SOAP library's own named API, so that the intent of each call is obvious. The parsed report, the holdings and the messages sent must stay exactly as they are today.

Right now `StockReportThread` gets an `h` back from `ApiClient.callService` for "GetStockReport". From context, `a(String)` reads a named field such as "result", "gainmoney" or "rank". `a()` gives the number of child entries, and `a(int)` returns the child at a given position. The holdings loop walks those children, keeps only the ones whose `toString()` contains "days", casts each one to `h`, and reads "code", "name", "days", "gainmoney" and "profit". The logic is straightforward. The difficulty is only that nothing in the names tells a reader it is a SOAP object.

These calls map directly onto ksoap2's `SoapObject`: `getProperty(String)` for named fields, `getPropertyCount()` for the count, and `getProperty(int)` for indexed children. So the fix is to import `org.ksoap2.serialization.SoapObject` and rename each call to its one-to-one equivalent. That covers the declared type of `response` and the casts inside the loop. I'm not adding a wrapper or helper that hides the SOAP type behind another abstraction. That would be one more layer to learn, and the rest of the code already expects a SOAP object. Using the library's own names is the smallest change that makes the code readable.

This only compiles if `ApiClient.callService` is declared to return `SoapObject`, or something assignable to it. That signature still needs checking. It probably changes together with the sibling threads. `UserInfoThread`, `HistoryRecordThread` and `StockInfoUpdater` go through `ApiClient.request` and `ApiClient.call` and need the same rename, so I'll do them in the same pass rather than leave some threads on the old type. I'll also search the project for any remaining imports of `org.b.a.h`.

On edge cases, the behaviour should stay identical, because every call is a rename. The `indexOf("days")` filter still runs on the child's `toString()`, and the `(SoapObject)` cast runs only on the children that pass it. The same holds for the `Integer.valueOf` parsing of "gainmoney", "rank", "buycnt", "sellcnt", "totalstore", "wincnt" and the per-holding "days". Those calls still throw `NumberFormatException` on a non-integer value, as the comment already warns. "mytotalprofit", "allavgtotalprofit", "percent" and the holding "gainmoney" and "profit" stay as plain strings, so decimals pass through. I'm deliberately leaving the parsing logic alone so that this stays a pure API cleanup.

One thing I want to confirm is that `getProperty(String)` behaves like the old `a(String)` when a field is missing, whether it returns null or throws. Any difference would show up as a different failure on a malformed response. For well-formed responses the results should be the same.

For a test, I'd build a `SoapObject` with "result" set to "0" and all the top-level numeric and string fields. I'd add two child `SoapObject` holdings that contain "days", plus one child without "days". Then I'd assert that the message carries a `ReportData` with the expected integers and strings, and exactly two `ReportHolding` entries, each with the right code, name, days, gain and profit. A second case with a non-"0" result and a third with a null response would pin down that those paths still send the same messages as before.